Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and reading a private field by reflection. The copies are drifting apart and add clutter. The tests should share one definition of these helpers while behaving exactly as before.

In ListsTest, a private static text(View root, int id) casts findViewById to TextView and returns its text as a string. AdaptersTest has the same helper. ImageScreensTest and GamesTest have activity-based variants, and GamesTest and AdapterToolkitTest each carry a reflective field reader. The project already has a shared TestSupport class, so I'll move text (with a View overload and an Activity overload) and field into it. The Activity overload can delegate through the window's decor view. In ListsTest, I drop the private helper and the now-unused TextView import, and add a static import of TestSupport.text. Keeping the same name and signature means no call site in ListsTest has to change.

One edge case is overload resolution. ListsTest passes View roots, so they bind to the View overload. Callers that pass an Activity pick the Activity one. The behaviour has to stay identical: the same cast, and the same failure if the id is missing. So the existing tests already cover it, and no new test is needed.